Only the first call to setConnect in BleConnectStatusHelper gets the 30-second connection timeout. After that timer has fired or been disposed, later connection attempts get no timeout at all. Every new attempt should get a timeout again, while a timer that is still pending should keep running and be reused.

In setConnect, the helper starts a manual scan and then creates an Observable.timer for 30000 ms, but only when mTimeDisposable is null. Nothing in this block resets the field after the timer fires or is disposed. So once the first timer has run, the field still holds a dead Disposable, the null check fails, and later attempts get no timeout callback. Whether some other code nulls the field still needs a look; the existing comment says it is never reset.

I want to keep the current behaviour of reusing a timer that is still pending, so I won't dispose and recreate the timer on every call. The condition becomes "create a timer when the field is null or already disposed", which I write as mTimeDisposable?.isDisposed != false. That covers both null and true. This relies on RxJava reporting a completed timer subscription as disposed, which I believe holds for timer-based subscribe. A test should check that a second setConnect after the first timeout produces a new 30 s timeout, and that a call made while a timer is pending does not start a second one.